The user search results screen is hard to read and maintain. Its setup and paging code uses short, meaningless method names for the binding, the recycler view and the network call. It pulls in an unclear helper package to inflate the layout. It also reuses a click handler meant for the general user list, and its paging check and request call follow older names. The sibling screens are being moved to the standard data-binding, RecyclerView and call APIs. This screen should match them, with behaviour that is easy to follow and search results that open through a handler made for search.

Right now onCreate inflates the layout through e_2.f with a cast to UserListBinding, scrolls with l0(0), and attaches the endless scroll listener with h. In loadUsers the result handler refreshes with v0 on page 0 and with w0(prevSize, result.size()) on later pages. The request goes out through searchUsers(...).k1(...). Nobody reading this can tell what those calls do without jumping into other code. The comment above the refresh explains the intent, but the calls don't. The other activities in this package, such as the detail, event list and stories screens, are getting the same treatment, so leaving this one behind would keep two styles of the same code alive.

Layout inflation should go through DataBindingUtil.setContentView. It returns the typed binding, so the cast and the import of e.l.e_2 can both go. The recycler calls map to scrollToPosition(0), addOnScrollListener, and, for the results callback, notifyDataChanged and notifyItemRangeChanged(prevSize, result.size()). The page-0-versus-later split stays exactly as it is. The network call uses enqueue with the same ListCallback wrapper. I'm keeping the calls on binding.recyclerView itself rather than going through getAdapter() as the event list does. The stories and detail screens use the same widget-level refresh methods, so staying on that path keeps those three consistent. The GridLayoutManager span call, b2, with the grid_column_count integer, I leave untouched for now.

The item click listener changes from UserListItemClickListener to UserListSearchItemListener. That moves the import from app.client.core.ui to app.ui.listeners, and I should check that the new listener opens the same user detail flow from search results. Three names change on the API side. The request method becomes searchUsersByKeyword. The observer flag becomes loaded, which probably controls whether the response is cached so it can be read back later. The paging check becomes getPaggingData().isNextPage() in place of isStatusOk(). These renames have to land together with the ApiClient, BaseNetworkCall and paging model changes, or the module won't compile.

In the status handler, the paging check still has an empty body. The comment there already says further loads are not stopped. I'm only renaming the predicate here and not changing what the branch does, so that still needs its own look. The error path, the empty-state visibility and the page/nextPage counting don't change.

A test should cover a few things. It should check that the activity inflates and shows the grid scrolled to the top. It should check that the first page triggers a full refresh and that a later page only refreshes the new range starting at the previous size. It should check that the empty state appears when nothing comes back, that the search request is sent with the right page and filter, and that tapping a result goes through the search-specific listener.